When a live gift's Lottie file is not on the server yet, the failed response appears to get remembered, so the gift is never fetched once it is published. A later request for that gift should download and play the real animation.

In onResponse, loadUrl takes whatever body comes back, passes it to startShowLottie and then writes it with writeCachedLottie. It never checks the status. If playback of an error body does not throw there, probably because the parse happens later, that body is cached. On the next setImageUrl, readCachedLottie returns it, the download is skipped and the gift stays broken. I will return early when the response is not successful and close the body, so nothing is played or cached. I prefer that to relying on a parse failure to skip the write. Separately, setImageUrl should play into the view inside the layout it was given instead of the static lottieAnimationView. So loadUrl and startShowLottie gain overloads that take the target view. The existing one-argument overloads keep using the latest view.

The test first requests a URL the server lacks and waits for one hit, plus a short pause so the callback can finish. It then publishes the file and asks a fresh manager for the same URL. It should assert that the new view gets a composition and that the server saw exactly two hits.